The instrumented screen tests name themselves after codes from an old tracking scheme. Method names begin with labels such as "H3", "I5" or "T1", and doc comments open with "S1:", "C1:" or "E6:". These codes mean nothing to anyone reading a test report or the source now. Some labels even repeat across different tests, such as two "H2" tests and two "H6" tests. Tests should read only as plain descriptions of the behaviour they check. That keeps failure reports understandable and stops readers from hunting for a scheme that no longer guides the work. The behaviour the tests check must stay exactly the same.

Every test class in this file extends ServiceScreens and has one backtick-named @Test method. Each name pairs a short code with a sentence. QueueOpenHoursJobsTest begins "H3 opening hours change a day…", OmniTicketJobsTest begins "I5 a ticket shows its conversation…", and QueueStatisticsJobsTest begins "T1 the second service level…". The sentence already says what the test proves. The code in front adds nothing a reader can use, and it can mislead. QueueSettingsJobsTest and QueueRenameJobsTest both carry "H2". QueueCallStrategyJobsTest and QueueCallStrategySlideOffJobsTest both carry "H6". So the code does not even pick out a single test.

The root cause is that the names were tied to an outside list of scenarios. That list is no longer how the suite is read. Runners print the method name, so a report shows "H4 a closed profile…" and the reader has to ignore the first token. The wanted result is that each name starts directly with the behaviour.

I considered two alternatives. One is to keep the codes and add a mapping comment. The other is to move them into a @DisplayName-style annotation or a tag. Both keep a scheme alive that nobody maintains, and a tag would still need somewhere that explains it. The simplest honest fix is to delete the leading token and its space and leave the rest of each sentence word for word. I will not reword the descriptions. That keeps the change easy to check and avoids any quiet change of meaning.

Removing the prefix has to keep every name unique within its class. Each class here holds a single test, so uniqueness inside a class is not an issue. The two "H6" tests also already have different sentences. I should check that no name becomes an empty string and that none starts with a character that backtick names reject. Every remaining sentence begins with a lowercase word, so that holds. The @Config qualifiers on the call-strategy and statistics classes stay as they are.

Other files carry the same habit in their KDoc, as in "S1:" on ImageViewerTest, "C1:" on FavouriteUnstarTest and "E6:" on the ChatDetails tests. There the colon-prefixed code comes off and the first word of the sentence is capitalised. There is also an inline comment ending in "(issue 56)" that points at the same outside history, and that reference goes too. I should search the rest of the test sources for other prefixes of this form. I should also look for any CI filter or script that selects tests by these codes. Such a filter would probably stop matching once the codes are gone, so it still needs a look before I rely on the rename being harmless.

No test bodies, assertions or helpers change, so nothing new needs pinning down. The check is that the suite compiles and every test still runs and passes under its new name with the same count as before. A search for the removed codes in test names and comments should come back empty.